The framework wrapper helpers for media descriptions and the media browser use method names with stray numeric suffixes (getMediaUri2, setMediaUri2, getTitle2 and so on). These names don't match the platform APIs they wrap, which makes them confusing to call. The wrappers should use the same plain names as the underlying MediaDescription, Builder and MediaBrowser methods.

Right now MediaDescriptionApi23 exposes getMediaUri2 and Builder.setMediaUri2. Each one just casts the Object to MediaDescription or MediaDescription.Builder and calls getMediaUri or setMediaUri. The numeric suffix means nothing. It is unclear why it is there, and it only sets these apart from the framework methods they forward to. The same pattern runs through MediaDescriptionApi21 and MediaBrowserApi21, including listener interfaces such as onConnectionSuspended2. There, a wrapper class has to map several framework callbacks to suffixed names by hand. I will drop the suffixes so every wrapper carries the framework method's name.

The behaviour stays the same. getMediaUri still returns null when no Uri was set, and the casts still throw ClassCastException for the wrong type. I rename the sibling wrappers at the same time, so the API 21 and API 23 helpers stay consistent. Comments that mention the old names, like writeToParcel2 and set*2, get updated too.

Every caller needs a look, probably the compat MediaDescription and MediaBrowser classes. Any implementers of the listener interfaces also have to switch to the new method names. A simple round-trip test should set a media Uri through the builder helper, build the description, and read the same Uri back.